A client created with the no-argument constructor is barely usable. Cookies it collects are never sent on later requests. Calling addHeader or removeHeader on it throws a NullPointerException. saveContents called without a progress listener swallows read errors, so a half-downloaded file looks complete. getParamFromUrl can throw ArrayIndexOutOfBounds from its own error handler when a read fails after some pairs are parsed, instead of reporting the error. Another reader leaves its stream open when reading fails. Callers need errors surfaced, cookies and headers to work on a plain client, and streams closed.

When I trace the request setup, the eager Cookie header is set inside the same block that copies mProp entries onto the connection. That block probably only runs when mProp is non-null, so a plain client drops its cookies. I'll move the cookie step outside that block so it runs whatever mProp is. addHeader and removeHeader call mProp.setProperty directly, and the existing comment admits the NPE. Creating the Properties lazily in both is the smallest fix. It also means a header added later is actually sent. removeHeader still sets the value to "". The request setup presumably skips empty values, but I'll check, because the test expects no Range header after removal.

saveContents reports a caught exception only to pl. With no listener it vanishes and the caller sees a normal return. Rethrowing when pl is null, and declaring throws IOException, keeps listener-based callers as they are. I must check that callers compile and handle the exception, and that the rethrow of e type-checks. In getParamFromUrl, an exception after the line loop leaves i equal to startDelimiter.length, so result[i] is out of bounds. When i equals result.length I'll scan parsed for the first pair still being searched for. That loop stops at the first true entry, so I'll confirm parsed holds true for pairs not yet found. If none is left, the message is dropped rather than overwriting a found value. In the other reader, in.close() sits at the end of the try block. Moving it to a finally with a null check closes the stream on errors too.

Tests should pin down several cases. A gzip body cut short after its first line should give "42" for the first pair and an "ERR : " value for the second. A plain client should send both login cookies. A Range header should be sent after addHeader and be absent after removeHeader.